The Compose code in the checkboxes provider, like several dialog, emoji and slider components, calls the runtime through short, opaque member names. Examples are CompositionLocalKt.f, Composer.a.a() and getCheckBoxesLocal().d(...). This makes the code hard to read and review, and hard to check against the Compose API. The calls should use the real, readable Compose API names, and behaviour should stay exactly the same.

Right now Checkboxes2 builds checkBoxesLocal with CompositionLocalKt.f and compares the remembered slot against Composer.a.a(). It then provides the value through getCheckBoxesLocal().d(...) inside CompositionLocalKt.a(...), and passes ProvidedValue.i as the stable flag. The names are unclear, and even the file's own comment repeats Composer.a.a(). I map each one to the Compose runtime names they appear to stand for. These are staticCompositionLocalOf, Composer.Companion.getEmpty(), provides, CompositionLocalProvider and ProvidedValue.$stable. I update the comment to match. The same empty-slot check appears in DialogThemes, Emojis and GenericDialogContent. Sliders also uses odd names, such as G8.j_2 for the value range, current.i for changed, and Modifier.a_5. All of these need the same treatment so the project stays consistent, and the imports that become unused should go.

This is a rename only, so the logic must not move. The checkbox instance is stored only when the slot is empty, so a later, different argument still does not replace it. The changed bits passed down remain dirty & 112. I should also check that staticCompositionLocalOf is the right mapping and not compositionLocalOf. A test should confirm that the first provided Checkboxes stays current across recompositions with a new argument.